The text note editor (NoteEditActivity) and the text note viewer (NoteRecordActivity) from the older version of the app cannot be opened. The app component has no injector for either screen, so neither gets its dependencies and both fail at start. Users should be able to open a stored text note, see its title and text, edit it, and have the edit saved when they go back. Both screens need their base activity fields and their user HTTP service filled in, just as other themed screens are.

Right now the AppComponent builds `injectorFactories` as an empty map and hands it to `DispatchingAndroidInjector_Factory.newInstance`. The comment on that map says a screen that is not listed cannot start. Neither NoteEditActivity nor NoteRecordActivity is listed, so when either one asks to be injected there is no factory for it and it fails. That explains why text notes from the older version cannot be opened or edited.

Both activities are BaseThemeActivity subclasses. Each one needs its BaseActivity `dispatchingAndroidInjector`, its BaseThemeActivity `viewModelFactory`, and its own `userHttpService`. I could write a separate Factory/AndroidInjector lambda for each screen, but those lambdas would repeat the two base-field injections. Instead I'll write one generic helper, `screen<T : BaseThemeActivity>`. It injects the base fields through `BaseActivity_MembersInjector` and `BaseThemeActivity_MembersInjector`, then calls a per-screen lambda for the screen's own fields. Each map entry then only states what is specific to that screen, which here is the call to `injectUserHttpService` with `appModule.provideUserHttpService()`. Any later themed screen can use the same helper. Because each entry is wrapped in a Provider, a fresh factory is built each time one is requested. The helper refers to `dispatchingAndroidInjector` and `viewModelFactory` only inside those lambdas. They are not read while the map is being built, so initialization order should not be a problem, though I still want to confirm where `viewModelFactory` is declared.

A Robolectric test should open NoteEditActivity with a stored record and a theme extra. It should check that the stored text and title appear, then change the text, press back, and wait for the record to be saved with the new content. A second test should open NoteRecordActivity and check that it shows the stored note.